In the font picker screen, the bottom-bar button that locks in the chosen writer ("选它") lives in a field called `sendBtn`. Nothing is sent when it is tapped: it calls `ask(picked)` on the font the user picked, and the code dims or brightens it depending on whether a pick exists. The name misleads anyone reading or changing the picker, because it suggests a send action that isn't there. The field should be named after what the button does, alongside the `pickTitle` and `pickSub` labels it sits with. Behaviour must stay exactly the same.

Today `FontActivity` declares `pickTitle, pickSub, sendBtn` together. The first two are the title and subtitle text in the bottom bar, and the third is the "选它" button. In `onCreate` the button gets its text, its 0xFF0F766E rounded background, its padding and margin, and a starting alpha of 0.45f. Its tap handler calls `ask(picked)` only when `picked` is non-null. Two other places set its alpha: the no-samples state sets it back to 0.45f, and `refreshBar` switches between 0.45f and 1f depending on `picked`. Nothing anywhere treats it as a send action. The name is just a leftover that doesn't match its role.

I'll rename the field to `pickBtn` so it groups naturally with `pickTitle` and `pickSub`, the other parts of the same "current pick" bar. I could have given it a broader name such as `confirmBtn` or `lockBtn`. But the on-screen label is "选它" (pick it), and the sibling fields already use the `pick` prefix, so `pickBtn` fits best.

Every reference has to move together: the declaration, the setup block in `onCreate`, the call to `U.tap`, `bar.addView`, the alpha reset in the no-samples branch, and both branches of `refreshBar`. The field is private, so any use outside this class would already fail to compile. Still, I'll search the project for `sendBtn` to confirm no stale reference or comment mentions it. The text, colours, padding, margin, alpha values and the null guard before `ask` all stay exactly as they are, so the rename changes no behaviour. The same kind of naming cleanup is happening in `GroupActivity` (`t` to `title`, `ebR` to `bubbleRow`), and I'll keep this rename separate from any logic change.

There is no new behaviour to test. The useful checks are that the build compiles and that the bar still behaves as before. Before a font is picked, the button shows at 0.45 alpha and a tap does nothing. After a pick it shows at full alpha and calls `ask` with the picked font. In the no-samples state it drops back to 0.45. If any UI test finds the view by its field, it needs updating.